The list choice dialog behind tdxListViewDialog builds its own list view and only borrows the single-select dialog's row parsing, so the two dialogs can drift apart in look and behaviour. It should simply be the single-select dialog with no row marked, and the single-select dialog's code should get simpler as a result.

Right now SingleSelDialog has a static ParseListCont that turns the JSON list content into rows. A row is either a string, or the first value of an array or object row, and null or empty content gives an empty list. GetRows only forwards mszListCont to it. The helper is package-static only because tdxListChoiceDialog builds its own tdxListAdapter and needs the same rows. I am making tdxListChoiceDialog extend SingleSelDialog instead, with mDefaultChoice set to -1 and OnChoose overridden, so it has no reason to call a shared static any more. I am putting the parsing straight into the protected GetRows, reading mszListCont. That keeps one overridable hook rather than a hook plus a static twin.

The null and empty checks, and the handling of array and object rows, stay exactly as they are. I still need to search the project for any other caller of ParseListCont before it goes. A test should check that GetRows gives the same rows for null, empty, string, array and object content. It should also check that the choice dialog shows those rows with none marked, and that a tap reaches the listener and closes the dialog.